MultiplexCallback serves several callback roles, but some of those roles use interfaces and types with unclear names: a live-data observer whose callback is a bare `b`, a mapping interface, and a work-data type. Neighbouring observers are already moving to the standard androidx `Observer`. This class should match: it should be a regular androidx `Observer` and `Function`, and treat work progress and output as androidx.work `Data`. Then it can be passed directly wherever those standard types are expected. Behaviour must not change, including how region-list updates are stored and how text length is counted.

MultiplexCallback does its live-data work through `k0_2`, whose single method `b(Object)` takes a `List<RegionItem>`. A null list leaves the setting untouched, and an empty list stores an empty list. The class also implements `mapping.Mapper`. When it builds a work-info record, it takes the first entry of `row.progress` as a `WorkData`, falling back to `WorkData.EMPTY` when the list is empty, and it reads `row.output` as `WorkData`. `countLength` just forwards to `TextInputLayout.b(p)`, a static helper whose contract is unclear from its name.

I need to do this now because other observers, such as SupportBlockObserver and SplashObserver, are switching to `androidx.lifecycle.Observer` with `onChanged`. SplashObserver also now registers through `LiveData.observe`. If this class keeps `k0_2`, it will no longer fit where those observers are used. The same applies to work data: the scheduling coroutine is moving to `androidx.work.Data`, so this class should use that type for progress and output as well.

I will implement the library interfaces directly rather than wrap them in small adapters. Adapters would keep the unclear names alive and add another layer of indirection. Concretely: `b` becomes `onChanged` with the same body, `Mapper` becomes `androidx.arch.core.util.Function` (its `apply(Object)` already has the right shape), and `WorkData` becomes `Data`, with `Data.EMPTY` as the empty fallback. For `countLength`, I will write the rule inline: the Editable's length, or 0 when it is null. That reads plainly and no longer depends on a helper whose contract I would have to guess.

Some things still need checking. The type of `row.output` and the element type of `row.progress` have to be `Data` in the row class, or the cast on the first progress entry will fail at runtime. Every caller that registers this class as an observer, or calls `b` on it, needs checking as well. The region `onChanged` keeps its null-versus-empty distinction. `UUID.fromString(row.id)` still throws IllegalArgumentException for a malformed id. Duplicate tags still collapse into one through the HashSet.

Tests should pin down four things. For `onChanged`, a null list leaves the setting unchanged and an empty list stores an empty list. For `countLength`, a null Editable returns 0 and a non-null one returns its length. For the work-info mapping, an empty progress list produces `Data.EMPTY`. Finally, `apply` keeps selecting its behaviour by `kind`.